The AdRuntimeComponent constructor declares two local integers, mapMarker and setMarker, by reading MapProviderFactory.MARKER and SetFactory.MARKER, and then never uses them. They clutter the wiring code and suggest a meaning they don't carry. They should go, without changing how any provider, map or set is built.

In the constructor, mapMarker is assigned from MapProviderFactory.MARKER just before the signals map builder is created. setMarker is assigned from SetFactory.MARKER just before the mediator list is presized. Nothing in the code I'm touching reads either local. The map builder gets its size 2 directly, the lists get their sizes directly, and SignalsRendererFactory and ExecutorBoundFactory take no marker. So both locals are dead stores. The sibling locator class has the same pattern with ProviderMap.marker and ProviderSet.marker, and I'm clearing that one too.

I'm only deleting the two locals. I'm leaving the presizing comments and the builder calls as they are, because those counts still matter. One thing to check is whether reading MARKER starts class initialisation that something depends on. The builders are constructed right after, so probably nothing changes, but I'll confirm. The constants themselves may still be used elsewhere, so I'm keeping them. A test should confirm the component still builds and that signalsRenderer's map holds exactly the SIGNALS and RENDERER keys.